Two problems in the mod's setup. First, the grindstone house exposes no fluid capability, so pipes and tanks cannot reach its liquid experience the way they can at the enchant and experience houses. It should offer its liquid experience tank like those two. Second, the creeper house's fall protection can cancel falls for entities that were never thrown by a blast. An entity with no protection record should fall normally. Only mobs thrown by a no-damage blast should be spared, and only until their protection time runs out.

In `registerCapabilities`, liquid-experience fluid handlers are registered for ENCHANT_HOUSE and EXPERIENCE_HOUSE, each through `getLiquidExperienceHandler()`. GRINDSTONE_HOUSE is left out on purpose, and the javadoc says why: the grindstone house neither spends nor saves liquid experience. That reason no longer holds, because the grindstone house now needs a tank. I will register it the same way as the other two, using the same side-independent lambda, and cut the outdated sentence from the javadoc. This relies on the grindstone house block entity having a `getLiquidExperienceHandler()` method, so I still need to check that the block entity side provides it.

The fall handler reads `getPersistentData().getLong(FALL_PROTECTION_UNTIL_TAG)` and compares it with `>=` against the level's game time. When the tag is missing, `getLong` returns 0, so any entity, tagged or not, has its fall cancelled whenever the game time is 0. That happens in a fresh world or a test world that hasn't ticked yet. I could compare against a sentinel, or write the tag differently on the creeper house side. It is simpler and clearer to ask first whether the tag is present at all, using `contains`, and only then compare the stored time. I'll pull the persistent data into a local `CompoundTag`. The `LivingEntity` local and its import are then unused, and the `CompoundTag` import is needed. The comparison stays `>=`, so the protection still covers the stored tick itself.

A test should run a creeper house blast with damage toggled off and check that a thrown zombie's `LivingFallEvent` is cancelled. After ticking past `FALL_PROTECTION_TICKS`, the same event should no longer be cancelled. A second check would confirm that an untagged entity is never spared at game time 0. For the grindstone house, a capability lookup on the block should return its liquid experience handler.